The dashboard fragments still reach shared preferences through the old getPreferManager() accessor call, while preference access across the fragments is moving to plain property-style use. The easy dashboard screen should use the same style as the others, with no change to what it does: the health-data check, the analysis list and the new-member mission button should all behave exactly as they do today.

In this fragment, getPreferManager() is called in three places. The survey click path reads memberData!!.isNeedFilledHealthData to decide whether to show the "fill in health data" MsgDia. The easy-report mapping passes memberData!! into DashBoardViewModel.toAnaList. The mission-button logic checks whether any flag in newMemberMissionState is false. Alongside this, UIDashboardFg is switching from getPreferManager() to preferManager, and its view model flags such as isShowRapidIcon are moving from calls to properties. So the base fragment probably now exposes preferManager as a property, and the old getter may go away. I still need to check that in the base class. Keeping getPreferManager() calls here would leave this file inconsistent, or unable to compile if the getter is dropped.

The fix is a direct swap at each call site to the preferManager property. I add no wrappers and leave the null handling alone, so the memberData!! unwraps stay exactly as they are. I should also look for other subclasses of the same base that still call the getter. To test it, I would check that the health-data dialog still appears when isNeedFilledHealthData is true. I would also check that the mission button is shown for a state like [true, false, true] and hidden for an empty list.